The home fragment's view-binding setup, like several other screens, looks up its required child views through `n_2.p` from an `androidx.camera.core.impl.utils` package. That helper has an unclear name, and a camera-internal utility has no place in layout binding. Child-view lookups should go through the standard view-binding helper, so the code is readable and does not depend on an unrelated internal API.

The binding code in `LorriZaHomeFragment` checks four required children in turn: a `ProgressBar`, a `RecyclerViewCompat`, a `SwipeRefreshLayout` and an `AddressInfoView`. Before each lookup it sets `missingId` to the id it is about to look for, so a failure reports the first view that is absent. Each lookup calls `n_2.p<T>(view, id)`, and the code only treats a null result as "missing". That behaviour matches `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated bindings normally use. So I swap the import and the four calls and leave the null checks, the `missingId` order and the later `RelativeLayout` cast as they are. I am not switching to plain `findViewById`, because keeping the same helper as the other screens keeps the lookup semantics identical.

The same move is happening in other places, such as `SyroTroCornerTabActivity`, and one view holder uses `n_2.z(arrayOf(...))` where `listOf` does the job. The remaining files that import `n_2` still need a look, and the project needs the viewbinding artifact on its classpath. A test should inflate the layout with each required child missing in turn and check that the reported id is the first one absent. It should also check that a full layout binds without error.